The camera mode helper in CameraAvailableModes compares auto-exposure modes and SDK levels as bare integers (0, 1, 5, 28). That makes the fallback and the extended-mode check hard to read and easy to get wrong. Express these values with the platform's named constants so the intent is clear, without changing behaviour.

Right now selectSupportedMode returns the preferred mode if the characteristics list it. Otherwise it returns 1 if that is available and 0 if not. isExtendedModeSupported requires SDK 28 or later and checks that asking for mode 5 gives back 5. A reader has to know the camera2 numbering to see that 1 means auto-exposure on, 0 means off, and 5 is external-flash mode. They also have to know that 28 is Pie. Other classes in the project are getting the same treatment, swapping raw flags for View, Intent and Build.VERSION_CODES names. This file should match them.

I'll import CameraMetadata and use CONTROL_AE_MODE_ON, CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON_EXTERNAL_FLASH. For the level I'll use Build.VERSION_CODES.P. These are compile-time constants with the same values, so the logic is unchanged: the fallback never yields external flash, and the API-level gate still comes first. A test should confirm that an ON-only list falls back to ON, an empty list gives OFF, and extended mode is reported only on P+ devices that list external flash.